Modifier composition and materialization are reached through several differently named entry points across the UI code: ModifierFactory, app.modifier.ModifierMaterializer, app.modifier.ComposedModifiers, and an unclear m1.m_2.c. Call sites should all use one consistently named entry point so the code is easier to read and maintain.

In this file, TabIndicatorDrawer builds the animated indicator modifier with ModifierFactory.composed, wrapping EmptyModifier.INSTANCE around an IndicatorModifier of kind 1. Elsewhere the same job goes through ModifierMaterializer.materialize, app.modifier.ComposedModifiers, or m1.m_2.c. I want all of these to go through one object, ui.ComposedModifiers, which sits in the ui package next to EmptyModifier. That means swapping the import here and calling ComposedModifiers.composed with the same arguments. The arguments, the argument order, and the Indicator call that follows all stay as they are.

The same swap is needed in ToolbarContent, GarreMexContent, the lambda and card classes that call m1.m_2.c, and probably in other files too. I still need to check that ui.ComposedModifiers provides both composed and materialize with the signatures the callers expect. A rename should not change behaviour, so a test should confirm that the tab indicator still draws with the primary color at the selected tab's width and position, and that materialized modifiers are unchanged.